The purchasing client has no way to get MRP figures per part. It can list the parts a report agent covers, but not their stock, open orders or remaining need. A new MRP screen has to show these for each part of a bill.

Today PurchasingServerActionManager can only hand back the PartPK collection for an MrpReportAgent through getPartPKList. It has no call that returns the MRP line of each part: its basic data, on-hand stock, quantity on order and what is still needed. The new MRPUI screen fills a table from MrpItemResult objects, and its detail pane takes the selected one, so it needs those results from the server. I'll add findMrpItemResults, which takes a list of PartPKs and goes through the same reflective invoke pattern as the other methods.

The parameter is typed as ArrayList, not Collection. The Class array passed to invoke has to match the server method's signature exactly, and a concrete serializable list is probably what crosses the wire. The unchecked cast needs @SuppressWarnings. The server side still needs a findMrpItemResults that takes an ArrayList, and I need to check that. A test should cover an empty list, and parts with no stock or no orders.